When a response body is not valid JSON, such as a file download, an image or an HTML error page, the signature interceptor's parse fails and the caller gets a response whose body has already been read. The caller should get the original body back, byte for byte.

Right now the interceptor calls response.body().string() to feed Gson, then rebuilds the response from that string. If anything in the try block throws, the catch returns the original response. That response's body has already been consumed by string(), so downstream code gets a spent body instead of the content. Any response that Gson probably rejects, such as binary data or malformed JSON, is effectively lost. Only calls that parse as BaseParser work.

My fix is to read the body once with bytes() into a local declared before the try, and decode the string from those bytes for Gson. In the catch, if the bytes were captured, I rebuild the response from them with the original content type. If bytes() itself threw, I still fall back to returning the response. I use the raw bytes rather than the decoded string so that binary payloads are not mangled by charset decoding. The successful JSON path keeps rebuilding from the string, and the -200 and -300 handling stays as it is.

A test should send a non-JSON body, ideally binary, through the interceptor and check that the caller receives identical bytes. A second test should check that a normal JSON response still comes through unchanged.